The payment request screen no longer builds against the reworked base fragment. That base class now takes both a data-binding type and a view-model type as generic parameters. It also expects the view-model class, layout id and notification kind to be supplied as overridden getter methods, not as Kotlin properties. The purse-name helper is now reached through its file-level class. The request-payment fragment needs to match the new contract and keep its behaviour. It should still show the same layout, use the same view model and notification kind, and give an empty purse name when the type is unknown.

Right now RequestPaymentFragment extends Hilt_RequestPaymentFragment with no type arguments. It overrides viewModelClass, layoutId and notificationKind as Kotlin properties, and it calls getPurseName as an extension on Purse.Type. The base it sits on has changed shape. The generated Hilt parent now takes a binding type and a view-model type. Its hooks are plain methods named getViewModelClass, getLayoutId and getNotificationKind, so property overrides no longer match anything. SelectTypePurseFragment, SupportChatFragment and AddPurseCryptoFragment are being moved to the same method-style overrides, so this is one consistent migration and not a one-off.

The fix is mechanical but has to keep the values exact. The view-model class stays RequestPaymentViewModel, the layout stays R.layout.fr_balance_and_payments_order, and the notification kind stays 1. For the binding parameter I'll pass ViewDataBinding and not a generated binding class. The fragment doesn't appear to rely on a specific binding type here, so the general type is enough and adds no new coupling; I should still confirm that nothing in the body needs a concrete binding. The purse-name lookup is done through PurseLogoKt.getPurseName(type), because the helper is now reached through its file-level class and the extension import is going away. The private getPurseName wrapper keeps its null handling: a null type, or a lookup that yields null, still returns an empty string.

The other hooks in this fragment, such as the dialog-result handling keyed in onCreate, should need no change, but they still need a look once it compiles. A test should confirm that the fragment inflates fr_balance_and_payments_order, resolves RequestPaymentViewModel and reports notification kind 1. It should also check that a null purse type gives an empty name, while a known type gives the same name the helper returned before.